Saving the profile form fails when the user has filled in a gender but left the email field empty: validation reports an email error even though email is optional everywhere else on the form. Users should be able to clear their email, set a gender, and have the profile saved with that gender. Separately, in beacon pay mode, saving the profile should not crash when no user profile was loaded beforehand. The update should still go through, carrying the values on file when they exist and leaving the hidden fields out otherwise.

In the validation method, the branch that handles a set gender checks that it is M or F and then always ends with validateEmail(email). The path that follows it treats email as optional: it validates only when the email is non-null and not empty. So a user who blanks the email and enters a gender hits the email check anyway, probably with an empty value that validateEmail rejects. I'll make the gender branch match the rest by validating the email only when its length is above zero and returning null otherwise. I'm not changing validateEmail itself, because other callers may depend on it rejecting empty input. I'm keeping the gender check where it is. I should confirm that email can't be null at that point, since the new check calls length() on it.

doUpdateUser has a second problem. In beacon pay mode the phone, gender, street, street2, city, state and zip come from m_UserInfo, and the comment says m_UserInfo must be non-null there. If the wizard reaches the save before a profile has loaded, every one of those reads throws. For each field I'll fall back to an empty string when m_UserInfo is null. The request-building code probably omits empty values, which is how the PUT leaves those fields out, but I still need to check that against the code that builds the PUT. Bailing out early, or refusing to save, would block the user's visible first and last name edit, so I'm not doing either. I'll also update the doc comment, because it would no longer be true.

For tests, the main case is the reported one: open Edit My Profile, confirm the email field holds the loaded address, clear it, set gender to M, and tap Save. Then check that the panel stack returns to the profile panel and that the server's stored gender is "M". A beacon pay save with no loaded profile deserves a test too, if the harness can reach that state.